Several test classes each carry their own private copy of a helper that returns a list's own rows without its pull header and footer. A few test files also repeat a URL page fetch. The copies have drifted: some cast blindly and some check the adapter type first. The tests should share one version, so every test reads list rows the same way.

In HomePageFragmentTest, a private `rows(PullUpDownListView)` casts `list.getAdapter()` to `HeaderViewListAdapter` and returns the wrapped adapter. Some of the other tests copy this same blind cast. `StartApp` and `TopicTesting` copy it with an `instanceof` check, so a list with no headers falls back to its plain adapter. I'll move one `rows` into the shared `Screens` testing helper, next to `texts` and `open`, and give it the tolerant form. That version behaves the same whenever the adapter is wrapped, and it still works for a bare list. The shared helper probably has to accept a `ListView`, so `PullUpDownListView` callers still compile, assuming it extends `ListView`. That still needs a check.

Each file then imports `Screens.rows` statically and drops its now-unused `HeaderViewListAdapter` and `ListAdapter` imports. A file that still uses one of those types for other helpers keeps that import. The duplicated page fetches (`fetch`/`fetchPage`, inline `URL.openStream`) can move to a shared `page` helper in the same way. No new test is needed, because the existing row assertions already pin down the behaviour.